The five shortcut icons on the home screen (keep, service, supplies, spike, navigation) do not reliably show their labels from the server's index icon data. Each label is set only when its icon text is non-empty, but the label itself comes from the icon name. So a valid name can be skipped when the text field is empty, and a null text field can crash the home screen. Each label should be set whenever its own name is present and not blank.

In HomeFragment, after loading the five icon images with GlideUtils, the code guards each label assignment (tv_keep, tv_serviece, tv_supplies, tv_spike, tv_navigation) with two checks. The first is that getIconName() is not null. The second is that getIconText().trim() is not empty. The guard and the setText call both read getIconName(), so the second check reads the wrong field. This looks like a copy mistake.

The mismatch causes two problems. If getIconText() returns null, calling trim() throws a NullPointerException, and the null check on the name does not prevent it. If the text is empty or only whitespace while the name is valid, the label keeps its default and the server-supplied name never appears.

The fix is to make the emptiness check use getIconName().trim(), so the guard tests the same value that is displayed. The existing null check on the name then protects the trim call. I am keeping the current behaviour of leaving the default label when the name is blank. I am not changing the hard-coded indices 0 to 4; whether the list always has at least five entries still needs a look upstream.

A test should feed icons with an empty or null text and a valid name, and expect the name to be shown with no crash. It should also feed a blank name and expect the label to stay unchanged.